BabyBuildActivity's setup builds a date formatter that nothing ever uses, and the file imports a class only for it. This is dead code that adds noise and draws unused-variable warnings. The screen should behave exactly as it does now, with the clutter gone.

In BabyBuildActivity's setup, after the height watcher is attached and the title bar is set up, the code creates a local SimpleDateFormat with the pattern "yyyy-MM-dd". It then moves on to creating BabyBuildHandler and hiding progressBar, and the local `format` is never read. Its only effect is an allocation and a compiler warning. The java.text.SimpleDateFormat import exists only for it.

I'm deleting both the local and the import rather than putting the formatter to use, because nothing in the method needs date formatting. I'll check the rest of the file for any other use of SimpleDateFormat before dropping the import, or the build will tell me. The same leftover appears in PregantBuildActivity as `df`, and there's a dead `what` local in AdvanceHandler, so I'll clean those alongside. Behaviour doesn't change, so no new test is needed. The build passing and the screen still opening are enough.